The streams feed does not follow the class the user picks. It loads once and keeps showing the old class's streams, or asks the server for streams before any class is chosen, even though the request needs a class id. Picking a class should reload the feed for that class, and before a class is picked the feed should simply wait instead of making a request that cannot succeed.

At the moment the application's view-model provider map builds StreamsViewModel with only streamsApi. Its paged data source calls streamsApi.getStreams on every load with no idea which class is current. That is the cause: the view model has no source for the class selection, so nothing invalidates the feed when the class changes and nothing stops a load when no class is set. The classes repository is already built in this provider map for ClassesViewModel and exposes profileFlow. So I pass classesRepository into StreamsViewModel. In init, the view model watches profileFlow in viewModelScope and calls refresh() on each emission. In load(), it returns null while the profile's classId is empty. I prefer this to reading the current class id off the request interceptor because the repository is where the class selection is made. The test helper signIn follows the same path and now selects the class through classesRepository.select instead of setting apiRequestInterceptor.currentClassId.

In this file I also drop the AttachmentsDialogViewModel import and its provider entry. That is probably tied to the attachment dialog moving to a plain AlertDialog, as the new attach test helper suggests. I still need to check that nothing else resolves that class. Tests should pin down two things. First, no streams request goes out before a class is picked. Second, after signIn selects a class, the feed loads that class's streams, and picking another class reloads it.